On the payment screen, entering just "." as the amount crashes the app instead of showing the invalid-amount alert. Also, editing a cash payment that was already synced and accepting it loses the payment's original date. Both should behave properly so that payment data stays correct.

Before parsing the amount, the accept handler only checks whether the trimmed text is empty. A lone "." passes that check, and Double.parseDouble(".") then throws, so the user gets a crash instead of the invalid_amount alert. I'll remove the dots from the trimmed text before the empty check, so that a dot-only entry is caught and falls into the same alert and early return as an empty field. The amount dialogs in CollectionActivity and ListDocuments also parse etAmount directly, so they need the same guard.

When the screen opens from a bundle, the cash branch is a bare else that only checks rbCash. Unlike the non-cash branch, it never fills tvDatePay, so accepting an edited cash payment probably saves it with no date or a default one. I'll add braces to that else and set tvDatePay from cpDatePaid. Tests should show that "." gives the alert, and that an edited cash payment still has cpDatePaid '29/02/2016' after it is accepted.